In PickDateAndUserTabFragment, the view fields carry bare @BindView annotations with no view ID. ButterKnife cannot tell which views to inject, so the calendar layout, week view, main view and right button are never bound. Each field needs its view ID.

Right now calendarLayout, calendarWeekView, mainView and rightBtn are all marked @BindView with no parentheses or ID at all. ButterKnife's BindView needs the ID of the view to bind, so these fields can't be tied to the layout. The fragment is unusable until each field gets its real ID. The same bare-annotation problem appears in many fragments, adapters and dialogs across the project, and I'm fixing them in the same sweep.

For calendarLayout there is a matching name, so I'll use R.id.calendarLayout. That means importing com.lorrara.android.R, which this file doesn't do yet. For calendarWeekView, mainView and rightBtn I only have the raw integer IDs 2131362447, 2131362418 and 2131362924, so I'll use those as literals. They are fragile if resources get renumbered, and I'd rather swap them for R.id names once the matching names are confirmed. A test should inflate the fragment and check that all four fields are non-null after binding and point at the expected views.